The map fragment's "map is ready" callback is misspelled as `onMayReadyHandler`, and that typo has spread to every screen that waits for the map before adding dumpster markers. Several places also look up views by fetching a plain `View` and then casting it, or by wrapping an object in a weak reference and unwrapping it straight away. I want the callback spelled correctly everywhere and these lookups written more directly. None of this should change behaviour.

In the filtered dumpsters list fragment, `mapFragment` is assigned from `WeakReference(childFragmentManager.findFragmentById(R.id.mapView) as MyMapFragment).get()!!`. The weak reference only wraps the strongly held fragment for the length of that one expression and is unwrapped at once, so it does nothing. I'll assign the casted result directly. If the lookup returns null, the cast throws here just as it did before inside the `WeakReference` call, before `!!` was reached, so a missing fragment still fails at the same spot. The dialog code fetches `View` with `findViewById<View>` and casts to `TextView` or `Button`. Passing the target type as the generic argument, `findViewById<Button>`, says the same thing with less noise. The other files clean up the same casting pattern.

The rename is the part that needs care. `onMayReadyHandler` is a public property on `MyMapFragment`. It is invoked at the end of `onMapReady`, referenced in the comment on `addDumpster`, and assigned here and in `MyDumpsterListFragment`. All of these have to move together to `onMapReadyHandler`. I'm renaming instead of adding an alias so the typo doesn't linger. Other setters may exist, so I still need to search the project for stragglers. The compiler will catch any I miss.

Ordering matters here. `addDumpster` silently drops calls made before the map is ready, so markers must still be added inside that handler. A check worth keeping is that after the map becomes ready, every dumpster in `mFilteredDumpsters` appears as a marker.